Across the codebase, RxJava's single-value stream type is imported and referenced as `io.reactivex.l` instead of its real name, `io.reactivex.Single`. This makes signatures such as the flavor selector's observable getter hard to read and search. Every reference should use the proper `Single` name, with behavior unchanged.

Right now `CitizenshipFlavorSelector` imports `io.reactivex.l` and declares `getFlavorObservable()` as returning `l<CitizenshipStepModel>`, forwarding whatever `flavorRouter.getResultStream()` gives back. The name `l` is unclear and tells a reader nothing. The type it stands for is RxJava's `Single`: the resolvers build it with `fromCallable`, other services use `zip` and `just` on it, and there is an extension named `subscribeSingle` on it. So I am renaming the type, not changing behavior. Nothing about emission, threading or errors changes.

This rename can't be done in one file alone. `CitizenshipResultStreamProvider.getResultStream()` and every resolver implementing it (the user-aware, brokerage and custodian ones) have to switch to `Single` at the same time, or the override and the assignment here stop compiling. The same goes for callers and the subscribe extensions. Existing tests only need to keep compiling and passing. Nothing new needs to be tested beyond checking that the getter still returns the router's stream.